The search field's leading icon and the overflow-menu entries for settings, export, import and about each build their own icon on the spot. The project already has shared icon content for search, settings, upload, download and info, so these places duplicate it. If one side changes, the other can drift and the icons stop matching. The search bar and the overflow menu should draw their icons from that shared content. There should be one definition per icon, and what users see, including the lack of a content description, should stay the same.

Today `TextFieldIcons.leadingIcon` calls `Icon(Icons.Rounded.Search, null)` directly. The four menu icon lambdas, `itemOneIcon`, `itemTwoIcon`, `itemThreeIcon` and `aboutIcon`, do the same with `Settings`, `FileUpload`, `FileDownload` and `Info`, each with a null content description. The text lambdas next to them already go through string resources. The tooltip buttons go through `DrawCompiled` with `ActionButtonsLambda`. So the icons are the odd ones out: they are the only pieces built ad hoc instead of through a shared definition.

The project already has singleton composable objects for these icons: `SearchIconLambda`, `SettingsIconLambda`, `UploadIconContent`, `DownloadIconContent` and `InfoIconContent`. Each exposes an `INSTANCE` whose `invoke` takes a `Composer` and a changed-flags integer. I want each of the five lambdas to forward to the matching object. The same icon then renders from a single place across the app, and later changes only need to be made once.

One option is to replace the lambda values themselves with the shared objects. That would change the declared types that callers see, and I would need to check every use site. Keeping the existing `@Composable () -> Unit` values and only changing their bodies leaves the public shape of `TextFieldIcons` and the `internal` menu values untouched. Inside each body I call `invoke(currentComposer, 0)`. That means I need the `currentComposer` import from the runtime. Passing 0 as the changed flags gives the callee no stability hints, so it decides for itself whether to skip. That is acceptable for static icons. The naming across the objects is inconsistent: some end in `Lambda`, others in `Content`. I will keep the names as they are, since renaming is outside this task.

I still need to check that each shared object draws the rounded variant it replaces. Search should map to search, upload to `FileUpload` and download to `FileDownload`. A mix-up between export and import would be easy to miss, because upload belongs to export and download to import. I also need to check that the objects pass a null content description, so accessibility output does not change. The individual icon imports for `FileDownload`, `FileUpload`, `Info`, `Search` and `Settings` become unused and should go. `Icons` and `Storefront` are probably still used elsewhere in the file, for the store entry, so those imports stay. `Icon` may still be needed as well; I will check before dropping it.

A UI test should open the search field and the overflow menu. It should then assert that each entry still shows the expected icon next to its label and that no icon exposes a content description. That pins both the mapping and the semantics.